The download presenter test compares task status against bare numbers: 2 for a running download and 4 for a failed one. A reader cannot tell what those numbers mean, and the test breaks silently if the status values change. The checks should use the named status values on DownloadTask so the test says what it means.

The test in VideoDownloadPresenterTest starts two downloads, none.mp4 and v3.mp4. It polls up to 500 times, sleeping 10 ms each time, for as long as either task's info.status equals 2. Then it checks that v3.mp4 produced a 292-byte file, that none.mp4 ended with status 4, and that its cache file is not valid. The literals 2 and 4 stand for "running" and "failed". I switch them to DownloadTask.RUNNING and DownloadTask.FAILED. This matches the wider effort to replace magic numbers with named values elsewhere in the code.

I need to confirm that those constants exist on DownloadTask and equal 2 and 4. If they don't, I add them there and leave their values unchanged, so this test and the code it covers behave exactly as before. The loop condition, the 500 and 10 ms bounds, and the 292-byte assertion stay as they are. The test should still show that a missing file ends in the failed state while a real file downloads in full.